The null-argument guards in PFAppState's constructor, and in many other classes, call s7.c_2.R. That name tells a reader nothing, and it takes the parameter name first and the value second. Readers cannot tell from the call that it is a non-null parameter check. The guards should use the standard Kotlin runtime null-parameter check so the intent is obvious. The order in which checks run, and their place before field assignment, must not change.

Right now the PFAppState constructor calls s7.c_2.R eight times, once for each argument from userAuthState through measurementUnit. Each call passes a string naming the parameter, then the argument. Only after all eight checks does it assign any field. The comment above the block explains this, but the helper's name does not. From the name alone I can't tell that the call is a not-null parameter guard. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and the name second. That means swapping the argument order at each call site and adding the import. The name strings stay exactly the same.

I'm not going to fold s7.c_2.R into a local helper or change it only in this class. The same guard shows up across the codebase: IgnitionUiStep, IgnitionUiState, LocationUiState, MapInitializer, SuccessForwarder, LoginStateJob, InjectableActivity, ServiceFactory and others. So I'll convert them all the same way. I also need to check whether s7.c_2.R has any callers left once I'm done, and whether it does anything beyond the null check that checkNotNullParameter wouldn't do. I'm assuming the two are equivalent, but I haven't confirmed it. The eight checks keep their order and still run before the first assignment, and the comment is updated to match. A test should construct PFAppState with each argument set to null in turn and assert that it throws. It should also check that the message contains the correct parameter name, which is what catches a swapped argument order.